Setting a product's quantity in the cart goes wrong when the line in the cart has a different price id than the key passed in. The current amount reads as zero, so too much is sent, and removing the product can fail to clear it. Quantity changes and removal should be relative to the pieces the product really has.

Today setQuantity looks up the current amount in cartItemsSubject by matching both productId and priceId from the CartKey.Product. If the key's priceId differs from the one on the stored line, for example a key built with 0L, the lookup misses and current falls back to 0. The delta is then the full requested quantity. Raising from 3 to 5 adds 5 instead of 2, and removeProduct, which is setQuantity(0, ...), computes a delta of 0 and does nothing. The doc comment already promises the difference against what the line has now. fetchItem and observeById find the line by product alone, so I'll match on productId only and keep the tasks receiving key.priceId as before.

A test should add 3 pieces and use a key with priceId 0L. It then sets 5 and checks the server has 5, sets 2 and checks 2, and calls removeProduct, which should leave no server entry and a cart count of 0.